The gallery tests repeat the same setup by hand: launch once, take the local record, write an ad-rule string into a slot, store the record under the "verona" stamp, and launch again. That boilerplate is noisy and drifts easily. The tests should use shared Screens helpers so that each test states only the rule it needs.

In galleryAdWaitsForDinosaursPlusFiveBindingsThenSluts I currently call Screens.launch(). Then I fetch localRecord(), set kinshuk22 to the "noun" setting followed by ",unit,5,5,0,1,1000,0", store it with storeLocal under the parsed "verona" stamp, and launch again to get the gallery. The new AdTest needs the same sequence several times. So I am putting it in Screens as launchWith, which takes a Consumer on the record, and rule, which takes a network key and an omission value. The omission is the trailing number: 0 here, 1500 in the wait-screen test.

With launchWith(record -> record.kinshuk22 = Screens.rule("noun", 0)), the gallery test keeps the same stored record and the same second launch. It still reads localRecord() afterward for its own use. The other test launches first and then builds its record in memory rather than through a second launch. There, only the rule string changes to rule("noun", 0). That call produces the identical string, so the assertions should hold unchanged. What the tests must keep pinning is that both rule strings still end in ",0", which keeps the existing behaviour.